Several connection-backed classes use different helpers for the same job. Some check whether TicketBAI is enabled through one checker, and some take zero and one constants from one of several overlapping holders. This file should use the project's consolidated utilities so every caller follows one source, with no change in behaviour.

In setConnection, ComandaTicketPoster sets fiscalEnabled from FiscalModeChecker.isTbaiEnabled. It also takes zero from DecimalConstants.ZERO in two places. One is the per-run reset of ticketTotal, and the other is the zero value added to the INSERT command line for each comanda line. Other classes such as CashBoxState, InvoiceLinesReport and TicketSettlement do the same. InvoiceRowSource also uses a separate Decimals holder. The helpers are being consolidated: the TBAI check moves to TbaiUtil2.isTbaiEnabled and the constants to Numbers. This class only needs its references switched. I am not adding local constants or a wrapper method, because that would bring back the same duplication.

The condition is that TbaiUtil2.isTbaiEnabled gives the same result as the old checker for a given connection, and that Numbers.ZERO matches the old DecimalConstants.ZERO. The ticketTotal reset and the zero in the INSERT line depend on that. I still need to confirm Numbers.ZERO's scale, because a scale difference could change what gets stored or compared. Other callers of the old helpers have to be migrated at the same time. A test should confirm that fiscalEnabled follows the connection's TBAI setting, and that a posted comanda still starts from a zero total and writes zero in that column.